IntroText no longer builds against the reorganised intro module. The entry provider has moved into a different package, and the intro config now exposes its text colour under a new name. The intro text view should compile again and still colour its text from the configured value.

Right now IntroText imports IntroEntryProvider from the nm_intro.provider package. In createView it colours the TextView through getTextColorResId() on IntroModule's config. The same reorganisation moves the provider into nm_intro.source and renames the colour accessors. Other places follow the same pattern: IntroUi now calls getSource() where it used to call getEntryProvider(), and the download runnables call getTextColor() where they used to call getButtonTextColor(). So this file has to follow those moves or it won't compile. The cheapest fix is to point the import at the new package and call getImageTextColor(). The text and HTML-list handling in createView stays as it is.

Swapping getter names like this relies on getImageTextColor() returning a colour resource id. That needs checking in the intro config, because getResources().getColor() throws if it gets a raw ARGB value. The project should compile cleanly, and I'll check that intro text still renders in the configured colour.